In the evolution selection menu, the local set that holds a species' discovered evolutionary family is misspelled as `familyTress`. That typo makes the code harder to read and search. It should be named `familyTree`, with no change in behaviour, so the menu-building logic reads clearly.

Right now the menu gets the base species with `getBaseSpecies`. It fills a `linkedSetOf<Species>()` by calling `collectFamily`, then takes the first `treeSlots.size` entries into `familyList` for display. The set is named `familyTress`, which is a plain typo for "tree" and sits awkwardly next to `treeSlots`. The fix is a local rename to `familyTree` at its declaration, at the `collectFamily` call and at the `take` call. The variable is local to this block, so nothing outside the method refers to it and no other call sites need updating.

The data structure and insertion order stay the same, so the displayed order and slot limits do too. In a related cleanup, the `modeSync` parameter of `updateStatSlot` in `StatEditorMenu` becomes `mode`. No new test is needed. Existing menu behaviour, meaning family order and truncation to the slot count, should simply still hold after compilation.